Our Robolectric UI tests press buttons by calling performClick on whatever view findViewById returns. That fires the listener even when the view is hidden, sits inside a hidden container or is disabled, so a test can pass on a screen a real user could never operate. The terms-and-conditions test already does this: it presses the terms row straight from the opening sign-in screen. I want every simulated press in the suite to fail loudly unless a person could actually press that control. The terms test should then reach the row the way a user does.

Today every test in the suite presses things the same way: it calls findViewById on the activity and calls performClick on the result. The sign-in helpers in RideServiceTestCase do it, and so do the email login and device passcode paths in LoginFragmentTest, registration, the forgotten password link, the card type buttons and expiry row in the payment editors, the receipt and locate-driver buttons in ride details, and the airport and airline search buttons. performClick only calls the registered OnClickListener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether the view is disabled. So these tests show that the listeners work. They do not show that the screens let a user reach them.

The clearest example is termsCanBeReadWithoutBeingAskedToAccept. It opens LoginActivity and immediately presses llTermsAndConditions. In the registration test, by contrast, the user first presses btnNewUser and only then fills in the registration fields. The terms row probably belongs to that registration form, so on the opening screen it is most likely not showing. The test passes anyway, and that is the kind of false confidence I want to remove.

Rather than adding visibility and enabled assertions next to each click, I'll put one shared helper, tap, in RideServiceTestCase, since every affected test class extends it. tap checks that the view exists, is shown (visible all the way up its ancestor chain), and is enabled, and only then clicks it. On failure it should throw an assertion that names the view, so a broken layout is easy to diagnose. A null view from findViewById should also give that clear failure instead of a bare NullPointerException. Every performClick on an activity view across the suite switches to tap. Reusing Robolectric's clickOn-style shadow click is an alternative, but that would leave the rule unstated, and I want the rule written once in our base class where it is obvious.

Not every performClick needs to change. In pickExpiry, the positive button of the date picker dialog comes from AlertDialog.getButton on a dialog the test has just shown. That press can stay as it is, although it is worth checking whether the dialog's window counts as shown under Robolectric before deciding. I also need to look through the files not covered here for remaining performClick calls on activity views. Fragments whose content is visible but whose ancestors are toggled by the activity are the likely trouble spots.

One existing test will change behaviour. termsCanBeReadWithoutBeingAskedToAccept must first tap btnNewUser to reach the terms row, mirroring the real flow, and then check that the started intent carries showDialog as false. Any other test that quietly relied on pressing a hidden control will now fail, and that failure is the point. Separately, waitFor in RideServiceTestCase allows 10000 ms before giving up. The sign-in flows that feed into it now go through extra checks and the full screen path, so I'll raise that limit to 20000 ms to keep slower machines from timing out on background replies.

Tests should pin down that every tap target is reachable as a user would reach it. The login, registration, forgotten password, payment and ride detail tests already exercise the helper on real screens. It is also worth a small check that tap fails on a hidden or disabled view, so the helper cannot later be weakened into a plain click without anyone noticing.